On the game video detail screen, after the full-screen toggle button is tapped, pressing back does not close the screen as expected. Back after going full screen should finish the activity so the user can leave in one press. A regression test is wanted to keep this from breaking again.

This is a test-only change: no other code file changes with it, so I am pinning down existing behaviour rather than fixing it here. The user path is to open GameVideoDetailActivity, find the controller view under R.id.game_video_detail_controller, and tap its iv_toggle_portrait button. That button probably switches orientation or a full-screen state and may post work to the main looper, perhaps a handler callback or an orientation request. If back is checked before that work runs, the test could pass while the real flow fails, so I idle the main looper with Robolectric's shadowOf before pressing back.

Then I call onBackPressed and assert isFinishing. I reuse the existing open() helper so setup matches the other tests in the class. I need the shadowOf and Looper imports. The edge case I care about is the state right after the toggle: back has to finish the screen, not just leave full screen. Whether the activity's own back handling already does this still needs a look, and this test will show it.